MatterId's parcel code, like other classes in the app, does its null checks through an unclearly named helper, pq.r_2.g. That makes the intent hard to read. Replace these calls with the standard Kotlin runtime null-check so the code states its purpose. Parcel behaviour must stay the same.

MatterId uses r_2.g(out, "out") in the static writeValueToParcel helper and in writeToParcel. MatterIdCreator.readFromParcel uses r_2.g(parcel, "parcel"). From how it is called, r_2.g is probably a parameter null-check that takes the value and its name, but the name says nothing. Across the app, r_2.g and r_2.b appear in the positions where kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual belong, and j_2 sits in the DefaultConstructorMarker slot. The fix is to move every caller to those standard names rather than rename or wrap pq.r_2 locally. That way every class reads the same way.

In this file that means replacing the import and the three g calls. No r_2.b or j_2 use appears in the parts I'm editing, though I should check the rest of MatterId for any. writeLong, readLong and the identity call stay as they are. The other classes, such as the mappers and UI states, need the same swap, and once nothing references pq.r_2 or pq.j_2 they can probably go. A test should round-trip a MatterId through a Parcel and get the same long back. It should also pass a null Parcel and expect the null-check exception with the parameter name.